The project does not build because several classes refer to nested types by dollar-sign names, such as AdService$AppState in the ad broadcast receiver. These references should use proper nested-type syntax so the code compiles, while install handling behaves exactly as before.

AdReceiver imports com.telreto.service.AdService$AppState. When it handles a newly installed app, it broadcasts the file URL with BaseActivity.ACTION_INSTALLED and notifies the install. It then sets the DbApp state to STATE_INSTALLED.value(), stamps the installed date and updates it through DbAppDao. In Java source, a nested type is named with a dot. A dollar-sign name only resolves if a top-level class by that exact name exists, so this import probably fails. I will import AdService and write AdService.AppState.STATE_INSTALLED. Importing AdService.AppState directly would also work, but the qualified form makes clear whose enum it is. I still need to check that AppState really is a nested type of AdService with a value() method.

The same problem appears elsewhere. TaskFragment implements HttpFragment$AdServiceListener, and HttpFragment uses that name for a field and for setOnAdServiceListener. HttpFragment therefore needs a nested public AdServiceListener interface, with the download, install, uninstall, progress and error callbacks its receiver calls, and TaskFragment must refer to it with a dot. Nothing about behaviour changes. A test should confirm that the code compiles, and that an install event still stores the installed state value and the date, and updates the record.